The list editor screen no longer matches the tag view model, list view model and group picker it relies on, since those were reworked elsewhere. Its calls for tag search, tag deletion, group picking, group creation and list creation are out of step, so the screen needs to be brought back in line. Users should see no change: search, delete, pick, create-group and create-list behave as before, including the toast, analytics and saved event on list creation.

Today onTagSearchChanged compares the incoming string with tagVm.query.value and writes it when they differ. The new tag model exposes the search text as nameFlow, which probably holds a non-null string. So I map a null search to "" both in the comparison and in the write. That way a cleared search field becomes an empty query and does not emit twice when nothing changed. Tag deletion moves from tagVm.delete to tagVm.deleteTag, still after the dialog is dismissed and inside lifecycleScope. List creation uses vm.saveList in place of vm.create, and the max-lists check, toast, "list_created" event and ListSavedEvent around it stay as they are. The date-time picker's apply step also calls saveList on the list view model, so one save path for lists seems intended.

For the group picker, the listener properties are now onGroupSelected and onCreateNew, while onSearchChangedListener keeps its name. Saving a newly created group moves from picker.saveGroup to groupVm.saveGroup. The view should not own persistence, and groupVm is the fragment's natural owner for it. The picker argument to onNewGroupCreated then goes unused, but I keep the signature for now. Tests should check that a null search gives an empty query, that an unchanged query is not rewritten, that a confirmed delete reaches deleteTag, and that a new group is saved through groupVm.